The location tests for the SSH and object-store targets each carry their own copy of the "submit a transfer task and wait until it finishes or fails" logic, with different timeouts (60 and 30 seconds). The task tests keep a private version of the same logic with 20 seconds. All three should share one wait, with a timeout generous enough for the slowest target.

In TransferTaskTest, a private static run(TransferTask) adds a listener to the task descriptor that counts down a latch once the task ends. It then submits the task to RaptorTaskManager and asserts that the latch fires within 20 seconds. JSchLocationTest and OracleStorageCloudServiceTest each repeat this logic inline with their own CountDownLatch and RaptorTaskAdapter, using FINISHED or FAILED as the end states, and wait 60 and 30 seconds. The three copies have drifted apart, so I want one helper.

I'll make run public, document that the location tests use it, and raise its wait to 60 seconds. That matches the SSH test, the slowest of the three, so none of the callers gets less time than today. I'm not moving the helper into a new utility class. TransferTaskTest already holds it, and the location tests can import it. The location tests then call TransferTaskTest.run(task) and drop their now-unused latch, TimeUnit, RaptorTaskEvent and RaptorTaskManager imports. They keep their own assertions on the final status and on isTransferred. One thing to check: the shared helper should end on the same FINISHED/FAILED states the location tests relied on, so failed transfers are still reported rather than timing out.